Today, submitting the sign-in form only fetches a new login flow from the mail session and then stops. The user name and password the user typed are never used, so nobody is actually signed in, and the screen never reaches a success state. Submitting should sign the account in with the form's credentials, open that account's user session, and report success with the account's user id. Any core error should show on the screen as a login error. Sign-up should be able to reuse the same sign-in path once the account is created.

Right now `login()` clears `loginFlow` and calls `mailSession.newLoginFlow()`. It catches `InternalException` into `LoginError(error.message)` and maps an `Error` result into `LoginError(result.v1.toString())`. On `Ok` it only keeps the flow in `loginFlow`. The `LoginAction.Login` action is passed to `login()` without its contents, so the username and password never reach the core, and nothing ever sets a success state. The bindings now expose a suspending `LoginFlow.login(username, password)` that throws `MailAccountException`, and `LoginState` gains `LoginSuccess(userId)`. The pieces for a real sign-in are there.

I want the whole sequence in one place that returns a `LoginState`: new login flow, `flow.login`, `toUserSession(flow)`, then `userId()` on the resulting session. Sign-up also has to sign the freshly created account in. Keeping this inside the view model would force a copy there, so I am pulling it out as a top-level suspend extension, `MailSession.signIn`, that both view models can call. The login view model still wants to hold on to the flow, so the extension hands the flow to an `onFlow` callback, which defaults to doing nothing. The view model then only assigns the returned state. It also keeps clearing `loginFlow` first, so a failed attempt never keeps an earlier attempt's flow, though a flow whose `login` fails stays in `loginFlow`.

On errors, every step has its own failure shape. `newLoginFlow` can raise `InternalException` or answer `Error`, and I keep those mappings as they are now. `login` can throw `MailAccountException`, whose message may be null. In that case I fall back to the exception's simple class name, so the screen shows something like "AuthFailedError" or "InvalidInputError". I also catch `InternalException` there. `toUserSession` and `userId()` answer result types, and their `Error` arms map to `LoginError` with `v1.toString()`. Each failure returns early, so a later step never runs on a flow that failed.

For sign-up, `SignupViewModel` imports `signIn`. After `create()` succeeds, it maps `LoginSuccess` to `SignUpOutput(userId)` and anything else to `SignupErrorEvent`. Tests should cover the following:
- A new name signs in and yields `LoginSuccess`, and the launcher then shows the mailbox.
- The same name with another password yields `LoginError("AuthFailedError")`.
- An empty password yields `LoginError("InvalidInputError")`.
- Sign-up produces a `SignUpOutput` whose name is then taken.

Because the store probably outlives a single test, each test uses its own name and removes the user it created at the end.